After the alarm scheduler cancels all its alarms, it still reports them as scheduled. On Android 4.4 to 5.1, repeating alarms fire once and then stop. Cancelling everything should leave no alarm tracked, and repeating alarms should keep recurring on those versions too.

The cancel-all path walks `entries`, calls `alarmManager.cancel` on each entry's intent, and then leaves `entries` untouched. A lookup such as `isScheduled` probably reads that map, so it still answers true for alarms that no longer exist. Clearing the map after the loop fixes that. Removing entries one at a time inside the loop would shift the indices used by `valueAt`, so a single clear afterwards is simpler.

The second problem is in the fire handler. For a repeating entry it re-arms the next occurrence only when SDK is 23 or higher, using `setExactAndAllowWhileIdle`. On API 19 to 22, alarms set through the one-shot APIs fire once, so the repetition silently dies. I add a branch for API 19 to 22 that calls `setWindow`, using the interval as the window length, and I update the comment to cover windowed alarms. How the first alarm gets armed below 23 still needs a look. A test should schedule an entry, call `cancelAll`, and assert that `isScheduled` returns false.